The interactive voucher tab opens the wrong page when no "data" argument is passed. It falls back to the app-wide default URL instead of the shop voucher page that the tab and its bottom-sheet dialog counterpart are meant to show. The tab's view lookup also runs through a project-local helper that only repeats what the androidx view-binding library already provides. That duplicate should go so that the voucher, dialog, discovery and news screens all resolve views the same way. Without an argument, the tab should open the shop voucher page, and a supplied "data" argument should still override it.

Today the fragment's public `data` field starts as `AppConfig.getValue(AppConfig.defaultUrl)`. Its doc comment says this default page is replaced by the "data" argument when that argument is present. So whenever the tab is opened without arguments, the webview loads the generic app default rather than anything voucher-specific. The layout is `fragment_tab_voucher_tt`, with buttons for back and "my voucher", a chip, and a countdown. The screen is plainly a voucher screen, so the generic default is the wrong fallback.

The fix for the default is to point `data` at the shop voucher URL held in `ChannelConstants`. The dialog variant, `WebviewTuongTacDialogFragmentV4`, gets the same treatment: its constructor stops deriving its URL from `ChannelConstants.getUrl(ChannelConstants.interactiveType)` and uses `ChannelConstants.shopVoucherUrl` directly. Keeping the tab and the dialog on one constant means they cannot drift apart again. I am deliberately not touching the argument-override path. The comment promises that "data" wins when present, and that contract should hold.

The second issue is `onCreateView`. It hand-builds `FragmentTabVoucherTtBinding` through a nested chain of `BindingUtils.findChildViewById` calls. Each call checks one id and bails out if the view is missing, and the code then names the first missing view. Sibling screens are moving off their own copies of this helper (`ViewFinder` in the dialog and in `DetailNewsFragmentV4` and `DiscoveryFragmentV4`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here removes a project-local duplicate. I swap the call site only and leave the nesting, the id order, the casts and the constructor arguments exactly as they are. That way the set of required views and which views are merely presence-checked (`layoutChip`, `layoutTime`, `textChip`, `textTimeCountDown`, `textTitle`) do not change. I will drop the `unnamed.BindingUtils` import and add the androidx one.

One edge case is lookup semantics. The library method searches the children of the given view group, not the root itself. That is fine here, because the root is never looked up by id; it is cast directly to `RelativeLayout` and passed as both `layoutMain` arguments. I still need to confirm that `BindingUtils` behaved equivalently for nested views, so that none of these ids is found differently. I also need to check whether anything else still references `BindingUtils` before deciding whether that class can be deleted. Another detail is `ChannelConstants.shopVoucherUrl`. It is a static value read at field-initialisation time, so it must be usable before the fragment is attached. It probably is, since the dialog reads it in its constructor.

Other call sites change alongside this, and each needs its own look rather than assumptions from me. `DiscoveryFragmentV4` now sends `ChannelConstants.channel` instead of `channelId`, and the `AppUtils` helpers it calls now go by `startBlink` and, in the dialog, `applyStatusBarStyle`. I just need the project to compile consistently with those names.

For tests, I want an instrumented check that inflates the fragment without arguments and asserts that `data` equals the shop voucher URL. A companion check should pass a "data" argument and assert that it overrides the default. A third should confirm that `onCreateView` returns the root `RelativeLayout` with a non-null binding whose `webView`, `layoutRefresh` and progress bars are populated. If feasible, I would also inflate a layout variant missing one required id and confirm the existing missing-view reporting still fires for that id.